Our Robolectric job tests reach into the app's widgets directly. They cast views to IncrementalEditText and poke its inner text field, and they walk fragments to find a tab's view. That makes every test depend on widget internals. Tests should instead drive screens the way a user does, by typing and tapping, so they survive refactors of those widgets.

Right now AnalyticsJobsTest fills the deal ticket's size field by casting phone.find("size") to IncrementalEditText and calling setText on its inner value field. The same cast appears in DealJobsTest, TicketJobsTest and GrpcJobsTest. Some of those also have onTab helpers that dig through the ViewPager's fragments. This couples the test suite to one widget class and its internal structure. It also skips whatever the real input path triggers. I'm moving all of them onto Phone.type(field, text), which goes through the host harness the way a user's typing would.

For this file it's a one-line swap plus dropping the now-unused IncrementalEditText import. The pause(1500) afterwards stays so the ticket can recalculate before "Place deal" is tapped. I still need to check that type on the "size" id resolves to the editable field inside the composite view, and not to the wrapper itself. The test should still pin down that placing the deal adds client stats.